The chat screen has two problems. After Back closes the "+" attachment panel, the next tap on "+" does not reliably open it again. The user should only need one tap. Also, a message of a kind this version does not know, such as one sent from a newer client, should not break the conversation. It should take up an empty row, and the normal messages around it should still load and show their text. I want both behaviours pinned by tests in the chat test suite.

The Back handling in ListMSG probably hides the addMore panel directly, without touching whatever state btnAdd uses to decide between opening and closing. That state then still says "open", so the first tap after Back tries to close an already hidden panel. I'd rather have the toggle follow the panel's actual visibility, or have the Back path reset the same state the button uses, than add a second flag that could also drift. The panel's starting state is unclear to me, so the test taps "+" at most twice until addMore is visible. It then sends KEYCODE_BACK through onKeyDown and asserts GONE. One tap on btnAdd must then give VISIBLE. After that the existing status-pager flow runs unchanged.

For messages, the list adapter probably picks a layout by message kind. A value it doesn't recognise, such as 9, likely ends in an exception or a missing view, and that probably takes down the rows after it. The fix I want is a fallback: an empty row for unknown kinds, while the message itself stays in the list. Dropping such messages would change what getList() reports. I also need to check the view-type count the adapter declares, so the fallback type stays inside it.

The test seeds a kind-9 message and then a kind-1 message "在吗" through ChatCommands.add, and waits until getList() holds two entries. It then expects the first title TextView in the decor view to read "在吗". That holds only if the empty row has no title view, or leaves it blank.